The face detection helpers in the free-record screen are named with a stray "2" suffix: startFaceDetection2 and stopFaceDetection2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist and makes the code harder to read. Please give these private helpers plain names, with no change in behaviour. Camera release, reopen and restart, and the delayed start of detection, should all work exactly as they do now.

Right now FreeRecordFragment has two private methods, startFaceDetection2 and stopFaceDetection2. The start one reads Camera.Parameters from CameraRecorder and starts detection inside a try block. The stop one first calls faceView.clearFaces so that no markers stay on screen from the last session, then stops detection inside its own try. I don't know where the "2" came from. I should still check that no other start or stop method exists in the class, and that nothing in the project reaches these methods by name through reflection, so the plain names don't clash with anything. Both methods are private, so renaming them only touches this class.

The callers are easy to find. releaseCamera stops detection while the camera is still open, but only when CameraRecorder reports it is recording. openCamera and restartCamera stop detection before they call releaseCamera. The handler's case 5 starts detection, and openCamera schedules that message with a 2000 ms delay. I will rename both methods and update every caller. The order of calls must stay the same: detection has to stop before the camera is released, or the camera calls may fail. A compile-only rename is the right scope here. Merging start and stop into a single toggle method would change the structure, and that is not what's being asked. For testing, I would check that switching cameras and restarting still clear the face markers and that detection comes back after the delay.